The keyboard-driven slide of the login form in LoginActivity builds a throwaway ObjectAnimator and then calls the static ofFloat through that instance. The code reads as if the instance matters, and linters flag it. The slide-up and slide-down animations should be written as plain single expressions, with their behaviour unchanged.

Today both branches of the layout listener do the same odd thing. They create a new ObjectAnimator and then call ofFloat on that variable. That call is really the static factory, so it returns a fresh animator, and the first object is simply thrown away. After that the code sets a 300 ms duration on the result and starts it. The real effect is the translationY of ll_activity_login going from 0 to -animatorH when the keyboard shows, and back when it hides. The isShow flag guards each direction.

I'll call ObjectAnimator.ofFloat directly and chain setDuration(300).start(). This works because setDuration returns the animator. Values, duration, target and the isShow toggling stay exactly the same, so there is no behavioural edge case. The other files are getting the same kind of cleanup, where a temporary used only once is inlined. A manual check is enough here: open the keyboard on the login screen and confirm the form still slides up and back.